The answer text counter stops showing the active colour one character too early. At exactly 199 characters it keeps whatever colour it had before, so the colour no longer matches the count. Lengths 171 through 199 should all show the active style.

In afterTextChanged the counter's background is set by three separate ifs. Up to 170 it is rounded_green. When the length is above 170 and below 199 it is rounded_login_active. At exactly 200 it is red. The middle bound is off by one, so a length of 199 matches none of the branches. The background then keeps whatever the last matching length set, which depends on how the user reached 199. The comment says 171–198 for the active range, so it records the gap rather than the wanted behaviour.

The fix is to change the upper bound to below 200 and correct the comment to read 171–199. I prefer this to rewriting the chain as else-ifs, because it is the smallest change and keeps the structure as it is. A test should type 199 characters, then 198 and 200. It should check the active background at 198 and 199, and red at 200.